The exception report builder in ExceptionAnalyzerService no longer matches the shared JSON builder helpers it uses, so it fails to build. It should build again and send the same report body as before, including the errorReacted flag and the key/value fields array.

Today the report context writes errorStacktrace, errorDescription, lastAction and previousException with putString. It writes errorReacted with putBoolean, which takes the value first and then the name. For each field entry it opens a new JsonBuilderContext on a fresh ObjectNode, using the array's factory and arrayContext.objectMapper, so every node in the array comes from one factory and one mapper.

The builder helpers this code relies on have moved: putBoolean and the objectMapper property on the array context no longer match. I probably need putNullable for errorReacted, which may also fit a nullable Boolean on the report. It still takes value then name, so the existing comment about argument order stays true. The field contexts should take the mapper from arrayContext.mapper, so they still share the array's mapper and I don't need a global one. A test should check that errorReacted is written under its name with the report's value, also when that value is null if null is allowed. It should also check that each fields entry has key and value and is added to the array.